Tests that exercise the phone link depend on a stale wait for the phone that an earlier test class leaves open. Each such test has to remember a reflective workaround before calling phone.comeInRange(). Every test should instead start with a clean phone link, so tests pass regardless of which class ran before.

Right now doneStoresTheEditTellsThePhoneAndHomeShowsTheNewTitle and deleteAsksWithTextButtonsAndHidesADefaultLabel call endEarlierPhoneLinkWait() first. That helper in HomeTestBase reaches into MessageAgent's private static jobHandler by reflection, sends it message 2, and idles its looper. This imitates the timeout that an earlier test class cleared without ending the wait, so the link will ask for the phone again. It is fragile in two ways. It relies on a private field name and a magic message code. It also only helps tests that remember to call it, so any new phone test that forgets will fail depending on test order.

I would rather reset the link's state once, in the @Before resetAppState of HomeTestBase, using PhoneLinkReset.reset() from the oaf support package. That reset probably needs to be written alongside this change and still needs a look to confirm it clears the pending wait and handler state. Once it runs for every test, endEarlierPhoneLinkWait, its Handler import and both call sites go away. A test should confirm that these two tests still see the phone request when they run after another class that leaves a wait open.